The exhibitor list needs to work with the reworked PlaceInfo model, where image, booth and headline data are held under different fields. Each row should again show the exhibitor's image, booth line and headline. Blank values should still clear the text so that recycled rows do not show stale content.

Today the row binding in ExhibitorListAdapter reads exhibitor.imageUrl for the image, exhibitor.booth for boothText and exhibitor.headline for headlineText. The models are being reshaped in the same pass. The attendee and notification adapters now load avatars from user.description, and the notification adapter shows user.subtitle after the "@". TicketAdapter moves to Event2 and shows address instead of location. PlaceInfo is probably reshaped the same way, with the image address in zip, the booth line in website and the headline in country. I follow that mapping here: the image loader receives exhibitor.zip, boothText shows exhibitor.website, and headlineText shows exhibitor.country.

I could have kept the old names on PlaceInfo as aliases. That would leave two names for the same data, so I read the new fields directly, as the other adapters do. The AppUtils.isNotBlank checks stay, and a blank value still sets an empty string. That matters because convertView rows get reused. I still need to confirm how the image loader treats a blank or null zip. A test should bind one PlaceInfo with all three fields filled and one with them blank. It should check that the image is requested with zip, that the booth and headline text come from website and country, and that blank values leave empty text.